InformationView reads its XML attributes through an unclearly named styleable array imported from androidx.activity (r_2.s) rather than the app's own generated resources. The same pattern appears in the other custom loading views. Attribute lookup should go through the app's declared styleables so the views stay readable and resource-correct.

Right now InformationView builds styledAttributes with obtainStyledAttributes(attrs, r_2.s), where r_2 is imported from androidx.activity. That name is unclear. I can't tell from it that it is the InformationView attribute set, and it ties the view to a class in a library package instead of the app's own R. The fix is to point it at R.styleable.InformationView, which is already reachable through the com.priratra.beesforce.R import, and to drop the r_2 import. I'm not adding any other indirection, because the generated styleable is the standard source. The recycling contract in the comment stays the same: onViewRemoved recycles the array, and bindView and setViewByXml must not read it afterward.

BeesLoading and DotLoadingView use r_2.b and r_2.p the same way, so they switch to their own R.styleable entries too. In BeesLoading, the DotLoadingView setters become plain property assignments. I still need to check that the attrs declarations for each styleable match the indices the code reads. A test should inflate each view from XML with custom attributes and assert that the values come through.